The QR scanner screen leaks resources and can crash. Each time the camera preview restarts, the old camera source is only stopped and never released, and the old barcode detector is never released either. Every restart also leaves an extra infinite pulse animation running, and none of them end when the view goes away. The gallery detector lives on after the view is destroyed. Teardown crashes if the camera never started, and tapping a gallery thumbnail can crash on a stale position or an image that cannot be decoded. The scanner should clean up after itself and fail gracefully instead.

Right now `startScanner` stops an existing `cameraSource` when it finds one, but it never releases it. It then builds a new detector and source on top, so the previous `barcodeDetector` is simply overwritten without `release()`. The same method creates a new infinite `ValueAnimator` each call and keeps no reference to it. Repeated surface changes therefore pile up native detector instances, camera sources and endlessly repeating animators. Nothing cancels those animators, and nothing releases `galleryBarcodeDetector`, when the fragment's view is torn down.

In `startScanner` I want to stop, release and null the old source, release the old detector, and then rebuild. I also hold the animator in a field, `scannerAnimator`, so it can be cancelled before a new one replaces it and again in `onDestroyView`. One subtlety is `enableDetection`. Releasing the detector may feed back into processor callbacks that toggle it, so I capture it before the teardown and restore it afterwards to keep the user-visible detection state unchanged. I am not fully sure the release path touches that flag, but the cost of preserving it is one local. Reusing the detector instead of recreating it would be an alternative, but the method already builds a fresh detector per call. Making the release explicit keeps the structure intact.

The stop runnable in the teardown path calls `cameraSource.stop()`, `cameraPreviewHolder.removeCallback` and `barcodeDetector.release()` unconditionally. `startScanner` returns early when there is no activity, no permission or no camera, so any of those can still be null at that point. Each call needs its own null guard. The assignments to null that follow can stay as they are. Adding `onDestroyView` to cancel the animator and release the gallery detector fits next to the existing presenter teardown. I null the gallery detector so that the lazy creation in the thumbnail click builds a fresh one if the view comes back.

In the thumbnail view holder, `getAdapterPosition()` is read twice and can return `RecyclerView.NO_POSITION` during layout changes. Indexing the adapter with that would throw. I read it once for the lookup, bail out on `NO_POSITION`, and use the saved value. `BitmapFactory.decodeFile` returns null for files it cannot decode, and `Frame.Builder().setBitmap(null)` would fail. In that case I show the existing "no QR code found" toast and return, which matches how an undetectable image already reads to the user.

Tests should pin down several things. Calling `startScanner` twice must release the first source and detector exactly once, leave exactly one running animator, and keep `enableDetection` at its prior value. The stop path must survive with null camera fields. `onDestroyView` must cancel the animator and release the gallery detector. A click with `NO_POSITION` must do nothing, and an undecodable file must produce the toast rather than an exception.